Click handlers across the app cast items read from an adapter's getData() to their element type, even where the adapter's data is already typed, as in CarVersionActivity. These casts add noise and hide type mismatches. Remove them so the code relies on the declared element types.

In onItemClick, CarVersionActivity reads the clicked row twice from carVersionAdapter.getData().get(position), once for the id and once for the name. Each read is cast to CarVersionInfo.SourceBean before calling getId() or getName(). The cast is redundant only if getData() already returns a list typed by that bean. The same pattern appears in CarYearActivity, CarTypeActivity, ServiceShopFragment, TrafficProvinceActivity and UseCouponActivity, and PlanActivity casts iterator.next() over planThirdAdapter.getData() the same way. I'm dropping the casts in all of them together.

Before removing each cast, I need to confirm that every adapter's getData() is declared with the right generic element type. Otherwise the call sites won't compile. I'm not pulling the item into a local variable or changing the position indexing; behaviour stays the same. A compile of the whole project is the real check here. A click test should confirm that the carInfo passed to CarYearActivity still carries the selected version's id and name.